Today's weather above the home screen fails at some times of day and not at others. At those moments the weather service rejects the request as if its key were wrong, and the launcher shows nothing new, even though the key and the city have not changed. The request for a city should be accepted whatever minute it is signed in. Today the failure looks random and comes back every day, so it is hard to pin down. A test is needed that reliably hits one of those bad moments.

In WeatherManager, computeHmacSha1 produces the raw MAC bytes and wraps them in a String decoded as CP1252. The request code then turns that String back into bytes with getBytes("CP1252") before Base64 encoding. CP1252 leaves a few byte values without a character. When the MAC holds one of them, decoding gives a replacement character, and encoding that back does not give the original byte. The signature then differs from what the server computes. The signed value includes the date down to the minute, so whether the MAC holds such a byte changes from minute to minute. That explains why the failures seem tied to the clock.

I'll keep the String pass-through and switch both sides to ISO-8859-1, which maps every byte to a char and back unchanged. Returning a byte array from computeHmacSha1 would be cleaner. But it changes the method's contract, and other callers probably need a look first. The two charset uses must stay matched, and I'll update the comment to say why ISO-8859-1 is used.

The test has to land on a bad minute on purpose. In WeatherTest I'll search minute offsets from now and compute the MAC for 北京's request through StubServers.weatherMac, with the date formatted in UTC. For each offset I'll check whether a CP1252 round trip changes the MAC. I'll require both that minute and the next one to be bad, so crossing a minute boundary mid-test doesn't spoil it. Then I'll set the default TimeZone to a SimpleTimeZone at that offset, presumably shifting the date the app signs, start the launcher, and expect 8℃ and sunny. The original zone is restored in a finally block.